Every test class repeats the same setup: it starts the program with a fresh home, makes its own folder for the files it imports, and in most classes empties the library before each test. The book-zip helper also needs that folder passed on every call. This duplication is wanted gone, so that a new test class gets the same start-up and clean library without copying boilerplate.

Right now RulesTest has a static `files` field and a @BeforeClass method that calls `Ui.start(Ui.tempDir())` and then makes `files`. It also has a @Before that calls `Ui.clearLibrary()`. JobsTest has the same pattern. SyncTest and BookImporterTest copy the @BeforeClass part but have no @Before. Every `Ui.bookZip` call takes `files` as its first argument. I want to move the start-up, the `files` folder and the per-test library clearing into `Ui`, make `Ui` public, and let each test class extend it. The inherited `files` then serves every call, and `bookZip` can drop its directory parameter. I prefer this to a JUnit rule or a separate base class because `Ui` already holds the static `home` and `appDir` state that these hooks touch.

One side effect is that SyncTest and BookImporterTest gain a library clear before each test, which they did not have before. Their tests probably need to be checked with that in place. In SyncTest, the line `big.setActive(false)` may well be unneeded or in the way afterward, so that needs a look. The `new File(files, "Twin.zip")` reference in RulesTest now resolves to the inherited field, and JobsTest's static `bookZip` wrapper becomes redundant. Each class should still run green on its own, starting from an empty library each time.